The generated EXPRESS function classes in the ship structures schema compare three-valued logical results against bare integers. getLogical() results are tested against 2, and boolean results are built with setLB(context, 2) or setLB(context, 1). A reader has to know that 2 means TRUE and 1 means FALSE to follow functions such as FValid_geometrically_bounded_wf_point. That makes the branching hard to review, and an off-by-one in a magic number would go unnoticed. These comparisons and literals should read as the named logical values TRUE and FALSE, with no change in behaviour.

Right now FValid_geometrically_bounded_wf_point tests the point's type with IN against "*.CARTESIAN_POINT", then "*.POINT_ON_CURVE", then "*.POINT_REPLICA". Each test takes its branch only when getLogical() returns 2. The comment above the chain already warns that any other logical result falls through to the next type test. The cartesian branch returns a BOOLEAN built from setLB(context, 2), and the final else returns one built from setLB(context, 1). So the encoding is implicit: 2 is TRUE and 1 is FALSE, and presumably the remaining value is UNKNOWN. Nothing in this file says so.

The cause is just that the code generator emitted raw ints. The runtime library in quarafen.lang offers a LOGICAL holder with TRUE and FALSE. I'll import quarafen.lang.LOGICAL and replace every 2 with LOGICAL.TRUE and every 1 with LOGICAL.FALSE. That covers both the getLogical() comparisons and the setLB arguments. I keep == as the operator, which assumes LOGICAL.TRUE and LOGICAL.FALSE are int constants matching what getLogical() returns and what setLB accepts. I should probably confirm their declared values are exactly 2 and 1 before touching anything. If they were anything else, every branch would silently change meaning.

I could introduce local constants in each function class instead, but that spreads the same definition across many files. Changing the generator alone would leave the existing sources inconsistent until regeneration. Referencing the library constant keeps one definition everywhere.

The semantics to preserve is the fall-through on UNKNOWN. An IN result that is neither TRUE nor FALSE must still skip the branch, exactly as the comment describes. Because I only rename the compared value and keep strict equality with TRUE, that holds. The bodies of the point_on_curve and point_replica branches, which call curve_check and build temp_5 and temp_7, stay as they are.

The same pattern appears in sibling classes:
- FValid_wireframe_vertex_point has the same chain for cartesian and replica points.
- FFace_reversed, FEdge_reversed and FClosed_shell_reversed test the ORIENTED_* type against 2.
- Those three also pass setLB(_context, 1) as the FALSE orientation in their else branches.

Each needs the import and the same substitutions. Other generated files in the schema probably share the idiom and should be searched for `getLogical() == 2` and `setLB(`, ignoring any calls that don't take a logical literal.

A test should pin down the behaviour per branch:
- A cartesian point yields TRUE.
- A point of an unlisted subtype yields FALSE.
- A point_on_curve and a point_replica still delegate to their checks.
- If the IN can be driven to UNKNOWN, it falls through rather than matching.
- For the reversed functions, a non-oriented face or edge produces orientation FALSE, and an oriented one gets its orientation negated.